The fragment that builds a feed post with an image has leftover explicit casts that the compiler and lint now flag as redundant. Multilingual entries and sponsor ids read from participant objects are cast by hand, the views looked up in the layout are cast to View, and the import of the multilingual model class only serves those casts. The noise hides real warnings and makes the overlay code harder to read. Clean up the redundant casts and the unused import in this fragment, and in the sibling screens that share the pattern, without changing runtime behaviour.

In this fragment, the overlay list is filled by building an OverlayObject for each participant. Today the title and short description arguments each pull the first element of pObj.getMultiLingual() and cast it to AppConfigEventsMultilingual before calling getTitle() and getDescriptionShort(). It also casts the first element of pObj.getSponsorId() to String before handing it to sponsorName. Further down, the view setup assigns several plain View fields (the back tap, the post tap, the retake tap, and the two blur views) from view.findViewById with an explicit (View) cast.

These casts look like they come from a time when the list getters returned raw or loosely typed lists. The participant model's getMultiLingual() probably now returns a list typed to the multilingual class, and getSponsorId() a list of strings, so the element types are already known and the casts add nothing. Casting a findViewById result to View was always a no-op, because the method returns at least a View. Removing the multilingual casts leaves the AppConfigEventsMultilingual import unused, so it goes too. AppConfigTextArray and the other imports stay, since the rest of the fragment still uses them.

I am choosing to drop the casts outright rather than introduce local variables or a small helper for "first multilingual entry". A helper would be a new abstraction spread across many screens for what is only a warning cleanup. The same pattern appears in MyScheduleActivity, AlertListFragment, ResourcesListFragment and MapListFragment: tab and track titles, resource sort comparators, track ids, and ad banner image lists cast to ArrayList. A consistent mechanical cleanup across those files keeps the change easy to review. I am leaving the other casts in this fragment (RelativeLayout, TextView, ImageView, EditText, ListView) alone, because those fields have narrower declared types and the casts there are probably still needed for them to compile.

On edge cases, the behaviour must not move. The code still takes get(0) of both lists. The existing comment says both lists must hold at least one item, and that assumption is unchanged. An empty or null list fails exactly as before, and this cleanup does not try to address that. The order and values of the OverlayObject constructor arguments stay the same: participant id, 0, the thumb URL, the title, the sponsor name, the short description, false, the large URL and "USER_DEFINED_OVERLAY". The only thing that changes is how the compiler sees the expressions.

The risk is in the other files. Wherever a removed cast was doing real work, for example an ArrayList field assigned from a getter that returns a broader List type, the build will break. So I need to confirm that the getters on the ad banner group and the track lists really return the types the fields expect. I also need to check that nothing else in each file still references the removed import, and that each cleaned file compiles with no new unchecked warnings.

For tests, a compile and lint pass is the main check: the redundant-cast warnings in these files should be gone and no new errors should appear. A focused check on the overlay path should confirm that, for a participant with one multilingual entry and one sponsor id, the resulting OverlayObject carries the same title, sponsor name and short description as before. The view-binding change needs no behavioural test beyond the fragment still inflating and wiring its tap views.